Several classes carry noise that IDE inspections flag: redundant casts, unused imports and single-use local variables. In the order manager, the default category is picked from the tariff list through a cast the compiler does not need. I want this cleaned up without changing what the app does, so real warnings stand out.

In OrderManager, when there is no previous order, the code takes the requirements from options. If options.getTariffs() is non-empty, it sets the order's category from the first tariff's getValue(). That element is cast to Category, which is probably redundant because getTariffs() is likely declared as a typed list whose elements already expose getValue(). I need to confirm that declared type. If it turns out to be a raw list, dropping the cast won't compile. Once the cast goes, the Category import has no other use in this file, so I remove it too. The size check and the choice of index 0 stay exactly as they are.

The same sweep covers other classes: inlining single-use locals and dropping an int cast on a rotation angle. That last one is not purely cosmetic, because a fractional angle is no longer truncated. A clean compile is the main check here. A test should confirm that with no previous order and a non-empty tariff list, the order's category equals the first tariff's value.